The game-app branches in the launch-day code never run. The app-type checks compare the `AppType` enum constant against the app-type name string that `UserAppHelper.getAppTypeName()` returns, so they are always false. Game builds therefore never read the stored play times or first-play time. The check should recognise the game app type by its name.

In AppLaunchDay there are three places that decide between the game path and the other path by calling `AppType.C_GAME_APP.equals(UserAppHelper.getAppTypeName())`. The first reads `user_playTimes`, the second reads `user_firstPlayTime` and sets it when it is zero, and the third reads the stored first-play seconds and turns them into milliseconds. `getAppTypeName()` returns a String, and an enum's `equals` is never true for a String. So every build falls into the else branch, even a real C_GAME_APP build. I'll compare `AppType.C_GAME_APP.name` to the returned string, since each enum constant carries a `name` field that holds the type name. That keeps `getAppTypeName()` and its callers as they are.

The same enum-versus-string mistake appears for `AppType.SDK` and `C_GAME_APP` in OpenTimeTracker, UserAppEnv, ChannelUtil, the statistics helper, the feedback, gift and announcement code, and the other reporters, so all of them get the same fix. Game builds that have already stored values under the else path probably still need a look. A test should check that when the app-type name equals the game type's name, the game branch is taken, and that other names still take the else branch.